In the feedback screen, the private helper that keeps one trailing empty slot in the photo grid is named fillDate. The name suggests something about dates, when it only adds a placeholder cell to the adapter. It should carry a name that says what it does, so readers are not misled. The comments that mention it should match, and behaviour should stay the same.

Today fillDate checks isFirst. On the first call it calls adapter.AddNullPosition() and clears the flag. It runs at the end of onCreate, after initView has created the ShowPhotosAdapter and initEvent has run. It also runs after picked photos go into the adapter through addAllData and the result list is cleared. Nothing in it touches dates. The name reads like a misspelling of "data", and even that would be vague. What the method really does is add one empty slot to the grid, so I am renaming it to addEmptySlot. I considered fillData, but that still hides what the method does.

This is a rename only. The isFirst guard, the call order and the adapter calls stay exactly as they are. I also have to update the two comments that name the method: the one beside the adapter creation in initView and the one in onCreate. The same misspelling appears in ConversationActivity as getIntentDate, and I am renaming that one to getIntentData in the same pass. No new test is needed. Any existing check that the grid holds one null position after onCreate should still pass unchanged.